The integration tests in this module carry leftovers that mean nothing to a reader. Class comments open with "Job 7:", "Job 5:", "Jobs 1-3:" and so on, numbering that refers to nothing in the project. Test data keys are built on an unexplained "I3" prefix, such as I3DOC, I3NONE, I3PAGE, I3FORM and I3AUDIT, and one test uses module "/i3" with action "i3Rights_run". I want these tests to read on their own terms. Each comment should simply say what the test covers, and each key should describe its role. The behaviour the tests check stays exactly as it is.

CodeGeneratorTest's class comment begins with "Job 7:". Its first test inserts a CODE_GENERATOR_MODEL row with ID and CODE_TYPE 'I3DOC' and two CODE_GENERATOR_DETAIL rows pointing to it. It then calls getNextCode, generateCurrentCode and disableCurrentCode with "I3DOC", reads the log state by MODEL_ID='I3DOC', and checks the "未找到编号生成规则。" message using "I3NONE". The "I3" prefix and the job number carry no meaning a reader can recover. They are noise, and a reader might think they link to some outside scheme.

I want to drop the "Job N:" lead from the comment and keep the description. I also want to rename the keys to plain ones: DOC for the model, and NONE for the code type that must not match. This is a rename across the test suite. The same pattern appears in the audit test (I3AUDIT), the PublicDao paging test (I3PAGE, I3NONE), the rights test (i3, /i3, i3Rights_run), the according-management action test (I3FORM, I3NOPAGE), and the comments on the request guard and tags tests. I do all of them together so no "I3" or "Job" is left.

The key has to change everywhere at once within each test. In CodeGeneratorTest, the model ID in the model insert, the MODEL_ID in both detail inserts, every generator call and the log query must all use 'DOC'. If the model insert or any generator call is missed, the generator finds no rule and returns the not-found message instead of a number. The expected strings do not depend on the key. They are built from the dept argument "办公室", the current year and the 3-digit sequence, so the assertions stay the same. The detail IDs 500 and 501 stay too.

One edge case is collisions with seeded data. The test database probably already holds code generator models and according rows, so the new short names must not match anything seeded. Otherwise the "not found" case would find a rule, or the paging test would count extra rows. DOC, NONE, PAGED, FORM and NOPAGE look unlikely to clash, but the seed scripts still need a look to be sure. A prefix like I3 may originally have been there to avoid such clashes. If a clash turns up, I will pick a different descriptive name rather than bring the prefix back. In the rights test, the action and module are matched against the user's access info, so the FUNCTION_RES insert and the UserAccessInfo setup have to change together.

Another way would be to keep the I3 keys and only explain them in a comment. That documents noise instead of removing it, so I prefer the rename.

No production code changes, so the tests themselves pin this down. They should still show that numbers persist (CURRENT_VALUE 1 after the first generateCurrentCode call), that a disabled code is reused (state 0, then 1 again), that the sequence moves on to 003, and that an unknown type returns the not-found text. The paging, audit, rights and according tests should pass unchanged apart from their keys.